The bid notification class no longer fits the ad info model that the rest of the splash, reward video and banner code now use. When it reports a bidding win or loss, it looks up the stored ad by an index accessor, builds its log strings from a placement id, and checks a "bidding enabled" flag. These are the old names on AdInfo2, while sibling classes now use getId, getSlotId and isBidding. The class should look up the ad, log the slot, and decide whether to notify in the same way as its siblings. Win and loss reporting should otherwise behave the same.

Today reportLoss and reportWin each take the SparseArray of splash ads and an AdInfo2. They fetch the ad with getAdIndex(), build two debug log strings that start with getPlacementId() and end with the ad's simple or full class name, and go into the per-network notification branch only when isBiddingEnabled() is true. The rest of the code now talks to AdInfo2 through a different set of names. SplashAdHelper keys splashAds with getId(), RewardVideoLoader and AdView pass getSlotId() as the code id, and everyone checks isBidding(). This class is out of step with them, so it probably won't compile against the current AdInfo2.

The fix is a direct rename in both methods: getAdIndex becomes getId, getPlacementId becomes getSlotId, and isBiddingEnabled becomes isBidding. I could keep the old accessors around as aliases on AdInfo2. That would leave two vocabularies for the same data, and the sibling classes have already dropped the old one, so I would rather have this class match them.

The key correctness point is that the lookup key must be the same one used when ads are stored. SplashAdHelper calls splashAds.get and remove with getId(), and RewardVideoLoader puts with getId(). So using getId() here means the notifier finds the same ad those classes stored and later remove. If the key were wrong, the lookup would quietly return null and skip the notification rather than fail. The null checks on adInfo and on the looked-up ad stay as they are. The simple-name comparisons and the encoded log strings are not touched.

A test should store an ad in a SparseArray under an AdInfo2's getId(). With isBidding() true, reportWin and reportLoss should reach that ad's notification path. With isBidding() false, they should not. A missing entry or a null adInfo should cause no error. I still need to grep the rest of the project for any caller left on the old accessor names.